When the device's external storage is unavailable, the app crashes during startup while it looks for crash dumps to upload. The dump check should quietly find nothing to send and let the app go on starting normally. A missing SD card or an unmounted storage volume must not stop users from opening the app.

In DealWithDumpFiles the code calls getExternalFilesDir("dump") and chains getAbsolutePath() straight onto the result. The existing comment already admits that getExternalFilesDir can return null when external storage is unavailable and that the resulting exception is not caught. So with no usable storage the NullPointerException escapes from application startup. I keep the directory in a local File and return early when it is null. That path has no directory, so there are no dumps to deal with and nothing is lost by returning. I prefer this to wrapping the block in a try/catch, which would also swallow unrelated failures further down in the upload handling. When storage is present, the rest of the method continues as before.

For the test I add an application subclass next to ServerError. Before calling super.onCreate it sets the Robolectric external storage state to MEDIA_UNKNOWN, so getExternalFilesDir yields null. The test, run with that application config, asserts that getAppContext returns that subclass. That only passes if startup completes without throwing, which is the behaviour to pin down.